When an agent on the active PC raises a request (a permission or a plan), tapping its notification does not bring the user to a place where they can answer it. The chats screen only lists other paired PCs that have requests waiting. Tapping a request notification should open an inbox that lists the active PC's pending requests, with Allow and Deny on each one, so the user can decide without hunting for the request.

Right now ChatsScreen takes a list of runs and a content slot. It shows "No chats yet" when items is empty, and otherwise it lists ChatItem rows for other PCs. Nothing reads the "open" extra that MainActivity receives from a tapped notification. So the tap just resumes whatever screen was already showing, and the request stays unanswered. I'll turn the chats screen into the inbox. It will take the active PC's approvals and render each one as "agent name: title" with Allow and Deny buttons, which call onDecide with the id, allow, and always=false. The empty text should appear only when both approvals and items are empty. In ScreenContentLambda I'll collect actions.pendingOpen and clear it before acting on it. "Approvals" maps to Screen.Chats, a screen's name maps to that screen, and anything else is treated as a PC id and passed to selectPc. Routing through screen names seems better to me than a separate route just for the inbox.

The test should stop the activity first, so the notifications fire while the app is backgrounded. It raises a permission request from claude and a plan request from codex, then waits until both notifications exist. Next it delivers the first notification's content intent through newIntent and restarts the activity, and checks that both entries are listed. Then it taps Allow and Deny in turn. Each entry should disappear once decided, and the recorded decisions should be "allow" for the push and "deny" for the plan, in that order.